The item view-data types produced by the providers in app.di.providers2 have opaque names like ItemViewDataSdJ. These tell a reader nothing about which Top 10 item each one represents. We want them renamed to descriptive names so the provider and presenter wiring becomes readable and maintainable.

SingletonProviderK is a Dagger Factory whose type parameter is ItemViewDataSdJ. createInstance() and get() both return a new ItemViewDataSdJ, so each get() builds a fresh object while the provider itself is held in a lazy holder. The name ItemViewDataSdJ is unclear. As far as I can tell, this is the view data for a Top 10 news item, so I am renaming it to Top10NewsItemViewData. Sibling providers get the same treatment: M becomes Top10TopTitleItemViewData, I becomes TimesTop10NewsInCluesItemViewData, and B, E and G get matching names. A generic alias or wrapper would only add indirection, so a straight rename is simpler.

The rename must reach every reference. The class declaration, the Factory type argument, createInstance(), get() and the inline comment all change. ConfigFactory in app.calvebex.presenter imports the type and builds ShowItemPresenter from it, so its import, provider field, constructor, create() and newInstance() need updating too. Other consumers probably exist and still need a look. Behavior must stay the same: each get() still returns a distinct instance. A test should check that two get() calls return different Top10NewsItemViewData objects and that the build compiles with no stale ItemViewDataSdJ references.